Logging calls across the app go through MasterLog's single-letter methods (f, g, a, e). Nobody can tell a call's severity from the name. Call sites should say plainly whether they log at info, debug, warn or error level, so the code is readable and log levels stay consistent.

In MuxerView, the record button's click handler and the switch to the progress-ring countdown log timing traces with MasterLog.f under the "xiaoming-" tag. The single-letter name hides the level. Across the project, f pairs with info, g with debug, a with warn and e with error, so here I rename each f call to info. I leave the tag, the message text and the System.currentTimeMillis() values alone. A rename is simpler than wrapping or aliasing the old names, because aliases would let the cryptic names live on.

This only works if MasterLog offers info, debug, warn and error with the same overloads as the methods they replace. That includes the single-argument, varargs and boolean forms, such as the one PaymentApplication uses. I still need to check those overloads. The same rename applies in the other files, like LiveMuxerController. A compile check is the main test, and log output should stay the same apart from any level labeling.